The nullability of BrowsePresenter's callback parameters does not match what the presenter actually delivers. Success values, plan results and error objects are marked nullable or non-null in ways that do not reflect reality. Callers either add pointless null checks or risk failing on values that really can be absent. The menu accessor's name also does not match what implementors expose. The interface should state accurately, for each callback, when a value can be missing. That way implementations and callers compile against the real contract, in step with the neighbouring search and subscription interfaces.

BrowsePresenter currently declares loadCountries as handing its callback a non-null List<Country>. It declares checkSubscription's onSuccess as taking a nullable Success, and loadPlans as giving onPlans a non-null List<Plan> and onError a nullable ApiError. The non-suspending purchase-style call near the end gives its onSuccess a nullable String. These look like guesses rather than the real contract. Elsewhere, SearchInteractor is moving its error and success callbacks to non-null ApiError and non-null results, and SubscriptionCheckPresenter's new methods take (Success) -> Unit and (ApiError) -> Unit. So the presenter interface is probably out of line with the layer beneath it.

I want the types to say what actually happens. Countries and plans may come back as null lists, so those callbacks take List<Country>? and List<Plan>?. Errors and success payloads are always present, so onError in loadPlans takes ApiError, and the success callbacks take Success and String. I'm tightening the success and error types where values are guaranteed and loosening the list types where they aren't, rather than making everything nullable, which would push needless checks onto every caller. I'm also renaming getMenus to getSubscriberData, keeping the List<Menu>? return type, to match the naming the implementation uses.

Every implementor of BrowsePresenter and every call site of these five members needs updating. Lambdas passed to loadCountries and loadPlans must now handle a null list. Callers of getMenus must switch to the new name. The KDoc above loadPlans still says onError may receive null, and it needs a look so it doesn't contradict the new type. A test should check that loadPlans and loadCountries still invoke their callbacks when the repository yields no list. It should also check that onError always receives a real ApiError.